The one-shot event wrapper our view models use to send UI signals to screens is read through three names that all do the same thing: consume(), getContent() and getContentIfNotHandled(). Call sites use them interchangeably. That makes readers wonder whether getContent() re-delivers an already handled value, when in fact it does not. We want a single way to read an event's payload, so that every observer in the edit-event screen, the home feed and elsewhere plainly states that the value is delivered once. The two extra aliases should no longer exist.

In EditEventFragment each observer pulls its payload with otherEvent.consume() or state.consume(). That covers onEventEdited, onEventCodeUpdated, showToast, onSaveRequested, showDatePicker and showTimePicker. Four of them cast the result, and each acts only when it is non-null. In the generic Event<T> class, consume() and getContent() just return getContentIfNotHandled(), so behaviour is already one-shot everywhere. The problem is naming. getContent() in particular reads like a plain getter and hides the handled-flag side effect. Having three spellings invites someone to call two of them in a row and wonder why the second returns null.

I am keeping getContentIfNotHandled() as the only accessor and deleting the aliases from Event. I considered keeping consume() as the short name, but getContentIfNotHandled() is the method that actually owns the logic and states the contract. Deleting the aliases rather than deprecating them means the compiler finds every remaining caller. So the fragment's six sites become getContentIfNotHandled(), and so do HomeActivity's getContent() callers: the edit-button handler, showTermsDialog, openPhotosFeed, toggleNotifications, showToast, showRemovedDialog, openCreateEvent and openImagePicker. Any other callers across the project will show up as build errors and need the same edit. The null checks and casts stay exactly as they are, so screen behaviour should not change. The Javadoc above onSaveRequested still mentions consume(), and I should reword it so it does not name a method that no longer exists. The same change also carries an unrelated rename in AppUtils from isHost() to isManager(), which I should keep separate in my head while reviewing.

A test on Event should pin down the contract that remains. The first getContentIfNotHandled() returns the payload, and later calls return null. Event.peekContent-style access, if present, is unaffected, which still needs a look. A compile of the whole project is the real check that no alias caller is left.